The My Tasks screen needs test coverage for two things users see first. Category tab names should never appear cut off, even the longest one, "waiting for my approval", on a narrow screen. The toolbar title should name the page that opens by default, Today, before anyone taps it. The current tests browse the six pages and the count menu, but a clipped tab label or a wrong starting title would pass unnoticed. The suite should catch both.

The paging test signs in, adds twelve tasks, opens My Tasks and walks the six categories, checking the tasks each page lists. It never looks at the tab labels. Under Robolectric's default graphics mode, text is not really measured, so a label that would be ellipsized or wrapped on a device looks fine. To make the check mean anything, I'll run this one test in native graphics mode so the TextView's layout reflects real glyph widths.

I take the tab for MyTaskRequireApprove from the TabLayout `tlTabLayout`. It is probably the longest name, which I should confirm against the other categories' strings. From its custom view I read `tvTextName` and assert that the first line of its layout ends at the text's full length. That fails whether the label is ellipsized or pushed onto a second line, so it is stricter than checking the ellipsis count alone. It relies on each tab having a custom view holding `tvTextName`, and on the tab row being scrollable so tabs can size to their text. The layout still needs a look to confirm that. Testing every tab would be redundant if the longest one fits.

In the counts test, the tap on `tvTitle` inside `tbToolbar` already assumes the title is the menu anchor. Before that tap I'll assert that its text equals `getString(MyTaskToday.textId)`. That pins the default page's name as the opening title, rather than a blank or another category's name, and uses the resource so it does not depend on locale. No production code needs to change for these assertions beyond whatever makes them hold. The native mode is limited to the one test so the rest of the class keeps its current speed.